The page/comment service API carries stray numeric suffixes on many method names, such as createElement2, createSignatureElement2, signElement2, signElementOffline2, subscribe3 and createComment2. They sit next to methods without suffixes, like createSigneeByEmail and updateElement, so the API reads inconsistently and callers have to remember which variant to use. The public names should be plain and uniform, with the same behaviour as today, and every caller and test should keep compiling and working.

CommentService declares subscribe3 and a set of methods ending in 2: createElement2, createSignatureElement2, signElementOffline2, signElement2, uploadSignatureElementResource2, updateSignatureElement2, deleteSignatureElements2, createPositionComment2 and createComment2. PageManager implements these, and there are no unsuffixed overloads they could collide with. The suffixes carry no meaning, so the fix is a pure rename to subscribe, createElement, createSignatureElement and so on. I keep the signatures and bodies as they are. I don't add deprecated aliases, because every caller is inside the project and aliases would just keep the clutter around. I also won't rename anything that is already unsuffixed, like updateElement or createCommentReply.

The rename has to reach every call site at once or the build breaks. PageManager calls itself internally, for example signElementOffline2 calling uploadSignatureElementResource2. ImagePageCallbackImpl calls loader.subscribe3, createElement2, createSignatureElement2 and signElement2. SignFlowTest calls createSignatureElement2 in three places and signElement2 once. Comments and log text that mention the old names, such as the note in createSignatureElement that compares it with createElement2, probably need updating as well, and other implementations or callers not yet checked still need a look. No new test is needed. The existing SignFlowTest flows, which create a signature field, assign it and sign it, should pass unchanged against the new names, and that confirms the behaviour stayed the same.